The callback for fetching a user's collected POIs declares that it hands back a channel list. The request itself is typed to return a POI list. Listeners therefore cannot get the actual POI data with the right type. The callback should deliver the POI list that the request produces.

The method that fetches collected POIs builds a NetWorkAsyncTask typed on UserCollectPOIListener and POIList, and sends request code 20 with the "uid" parameter. The abstract UserCollectPOIListener.onGetUserCollectPOIListener declares a ChannelList parameter, so it disagrees with the POIList the task is typed to produce. The comment above the task also says ChannelList, which is probably where the mismatch started. I am changing the abstract method's parameter type to POIList and correcting the comment to match. The alternative is to keep ChannelList and convert the result, but that makes no sense for POI data.

Every subclass of UserCollectPOIListener overrides this method, so each one has to change its signature to POIList. I will search the project for them. I also need to check how NetWorkAsyncTask dispatches request code 20 to the listener and make sure it passes the parsed POIList. A test should confirm that a request with code 20 delivers a POIList to onGetUserCollectPOIListener. I am leaving the parameter name "channel" alone for now.